The Compose content lambdas in this screen code call the composer through unclear one-letter methods such as B(), P() and k(). A reader cannot tell which call checks whether the group may be skipped, which one skips it, and which one reads a theme value, so every card and list item is hard to review and easy to get wrong when edited. Please make these composer calls use the usual descriptive Compose runtime names, consistently across the affected content classes, while keeping the rendered UI and the skip behaviour exactly as they are now.

Every lambda in ActionItemContent follows the same pattern. It unpacks the composer, which is cast to O.p_2, and the changed flags. It checks the receiver with Intrinsics.checkNotNullParameter. Then it tests whether (changed & 17) == 16 and composer.B() is true. If both hold, it calls composer.P() and returns Unit.INSTANCE. Otherwise it draws: CourseButtons.ActionButton, or text through L.t0_2.b, with a TextStyle and a colour read via composer.k(...) from L.z0_2.a and L.c_2.a. The logic works. The problem is that B, P and k say nothing about what they do.

From how they are used, their meaning is clear enough. B() is consulted only when the masked flags equal 16, which is the "nothing changed" case, so it is the skipping query, getSkipping(). P() is called just before returning without drawing, so it is skipToGroupEnd(). k(...) takes a ProvidableCompositionLocal and returns the typography or colour scheme object, so it is consume(). I am renaming only these call sites to the standard runtime names. I could add wrapper helpers or comment every call, but that would add another layer of indirection. Using the names the Compose runtime already documents means anyone who knows Compose can read the code directly.

Behaviour has to stay byte-for-byte the same. The condition keeps the same mask, 17, and the same comparison against 16. It also keeps the && short-circuit, so getSkipping() is still only asked when the masked value is 16. Flags of 0 or 17 still always draw. The early return of Unit.INSTANCE after skipToGroupEnd() stays. The argument lists to L.t0_2.b are untouched, including the 384 change mask on the secondary-text calls that pass AppColors.secondaryText, and the 65530 default mask. Only the receiver method names change. In the SentinelCard lambda, consume(localTypography) is called twice, once for titleLarge (.h) and once for bodySmall (.k). Both calls remain separate reads, as they are now.

This can't be done file by file without leaving the codebase inconsistent. The same B/P/k pattern appears in ProgressCardContent, CardRenderer and ItemContentLambda. Those files also use other opaque calls that I am renaming alongside: U, f, K, e0 and p(false) around remembered callbacks become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. In CardRenderer's layout code, P_3 and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Comments that describe the skip path in terms of B() and P() need updating so they match the code. Some comments probably still mention the old names, for example one in ActionItemContent that refers to "composer.k", and those are worth a look.

Other opaque names are still left, such as e1.j_2.b0 for string resources, A.n_2.t, y.c_2.a for spacers, and L.t0_2.b for text. I am deliberately leaving them alone for now. Renaming those means touching their declarations and every caller, which is a bigger and riskier step than aligning composer calls with a known API.

A test should pin down the skip contract for each lambda. With flags of 16 and a composer that reports skipping, only skipToGroupEnd() runs, nothing is emitted, and Unit is returned. With flags of 16 but skipping false, or with flags of 0 or 17, the content is drawn. A screenshot or semantics test of the action items and the sentinel card should show the same strings, typography slots and colours as before. That confirms the consume() reads resolve to the same locals.